The schema object types, this one included, are built through Kotlin's synthetic default-argument constructor, with null placeholders and a bitmask. Each also creates a fresh companion instance. That is hard to read and fragile. The calls should state every ObjectType argument explicitly and reuse a single shared companion.

Right now TripleInterfaceObjectType2 creates a new TripleInterfaceObjectType2Companion by passing null to its constructor. In its static block it builds the ObjectType with a null second argument, the interfaces list, a mask of 2 and a trailing null. The comment says the mask means "the optional second constructor argument takes its default". The caller depends on the synthetic defaults overload and a magic number, and the real value of that argument is never written down. I will pass Collections.emptyList() directly and call the three-argument constructor. This probably matches the default, and the meaning now sits in the call instead of in a bitmask. I also want the Companion field to point at TripleInterfaceObjectType2Companion.INSTANCE, so every access shares one object. That means the companion class needs an INSTANCE field, which I still have to check or add.

The sibling schema classes need the same rewrite. Mask 6 becomes two empty lists and mask 2 becomes one. Some classes also switch to differently named holder types. The interfaces list and the decoded name stay exactly as they are. The static-initialisation order matters here, because reading each interface's Companion runs that class's setup before objectType is built. A test should check that objectType has the same name, an empty second list and the same three interfaces in the same order as before.